After a user picks a new country in the settings and confirms it, the backend stores the new region, but the app does not keep it as its own after the restart the change triggers. Settings should still show the chosen country after that restart, and the region should be sent again then.

In ChangeCountryConfirmViewModel, ageLimitMediator is a MediatorLiveData<Any>. Its source callback launches putAppRegionUseCase for a successful result and forwards only that result. The fragment, however, observes ageLimitResult directly. My reading is that nothing observes the mediator. A MediatorLiveData only listens to its sources while it is active, so the callback probably never runs and the app region is never written locally. That would explain why the app falls back after the restart.

The fix is to make the mediator the one stream the view depends on. I will type it as Resource<Boolean> and forward every result, not only success. Then the fragment's ResourceObserver can switch to it and still get loading, success and a refused change. The put stays inside the success branch, so an error does not store a region. Observing ageLimitResult separately and also attaching something to the mediator would split one flow across two observers, so I avoid that.

putAppRegionUseCase still reads mutableRegionType.value with a non-null assertion. That needs a look if a result can arrive before a region is picked.

The test should pick a country, confirm it, and check that the backend user has it. It should then follow the restart intent into a new MainActivity and reopen settings. There it should check that the country is shown and that another settings/region call carries the same code.